In attachPassivePackage, the Android user ID returned by findUidByProcessName is stored in a variable named "uuid". That name suggests a universally unique identifier, which misleads readers. The variable should be named for what it holds, a UID, and behaviour should stay exactly the same.

attachPassivePackage looks up the UID for a package with findUidByProcessName. If the result is not -1, it logs the value, resets ConnectivityMonitor and passes the value to setTargetUid. The local variable is called "uuid", but the method it receives from and the setter it feeds both speak of a UID. A UUID is a different thing entirely, so the name invites confusion. I rename the local to "uid" in the declaration, the -1 check, the verbose log and the setTargetUid call. It is a pure local rename, so the -1 sentinel, the call order and the logged text stay unchanged.

The else-branch debug message still reads "Cannot get ... uui". That text is also unclear, but changing it alters log output, so I leave it alone here. Nothing outside this method refers to the local, so nothing else has to change. No test change is needed beyond existing coverage still passing, since behaviour is identical.